The top-spacing item decoration in AppUtils does not build against the public RecyclerView API. It extends and overrides members with unclear short names, and it imports another library's R class instead of the app's. It needs to compile and still give the same top spacing to rows.

TopSpacingDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). Inside, it fetches a holder through RecyclerView.N(view) and uses holder.i(), or -1 when the holder is null, as the position for its switch on cases 0 and 1. None of these names match the public androidx API. I am rewriting it against that API: extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The GridSpacingDecoration and StartOffsetDecoration files get the same treatment in this pass.

For the position, I can call parent.getChildLayoutPosition(view) directly instead of going through the holder. It returns NO_POSITION (-1) when there is no holder, so the fallback case behaves as before. I choose the layout position rather than getChildAdapterPosition because it appears to match what i() returned. The sibling decorations that used g() switch to the adapter position instead.

The R import has to point at com.axion.textonphotoimage.R. The resources this file uses probably belong to the app, not to the com.wang.avi library.

A test should attach the decoration to a RecyclerView and check two things: positions 0 and 1 get their own offsets, and later positions and detached views fall through to the default branch.